The screens' helper for looking up child views by id has a name that sounds like a plain fresh lookup, though it probably hands back views the screen keeps cached. The listeners should use a name that says this, so readers don't assume each call searches the layout again.

Today PVnRTClickListener reaches its views through screen.getViewById. The field(id) helper casts the result to TextInputEditText. The show(label, result) helper casts the views for R.id.pvnrt_resultlabel and R.id.pvnrt_result to AppCompatTextView and sets their text. The lookup is probably backed by a per-screen cache, and the name hides that. It also reads much like the framework's own view-finding calls. I am renaming the accessor on the host screen to findCachedView and moving every caller to it. I am not keeping getViewById as a delegating alias, because that would leave two names for one lookup and the old one would keep spreading.

The same switch is needed in PVTrelationClickListener, EnergyMassRelationClickListener, NewtonsSecondLawClickListener, CalculatorClickListener2 and any other listener that still calls the old name. Otherwise the build breaks once the old method is gone. Only the call name changes: the ids, the casts and the text written stay as they are. A test should pin down that pressing the calculate button still fills the label and result views with the same text as before.